The composable lambdas and helpers compare remembered values against a sentinel held in `Defaults3.DEFAULT_VALUE`, and the selectable modifier's role is built from a `Binder2`. Neither name says what the value means, so readers cannot tell that the check means "this slot holds nothing yet" or that the object is a semantics role. The names should say what these things are, with no change in behaviour.

At present every remember site reads `rememberedValue()` or `nextSlot()` and rebuilds its object when the inputs changed or the value is identical to `Defaults3.DEFAULT_VALUE`. That object is the marker the composer hands back for a slot that has never been written, so the identity check is really a "first composition" test. The name `Defaults3` hides this. In the same way, `new Binder2(4)` is passed as the role argument to `BlendModes.selectable`, but its type name says nothing about semantics. I want the sentinel's holder renamed to `EmptySlot` and the role type to `SemanticsRole`. The field stays `DEFAULT_VALUE`, and the identity checks and all their conditions stay exactly as they are.

This is a pure rename, so every reference has to move together. That includes the other lambdas that store the marker in a local typed `Defaults` or `RememberMarker`, plus the comments that name it. Comments that still use short call names, such as `p`/`a0` in the status section, should be reworded to `end`/`startReusableNode` while I am touching them. No test can see a behaviour change. The check that matters is that the project still compiles and that the first-composition and input-changed branches run as before.